When a trip's duration string has a day component, such as "1d-18:28:00.00000000", the computed trip start timestamp is wrong. The day count is dropped, so the start time comes out a whole day or more too late. The start timestamp should account for the full duration, days included, so that multi-day trips show the correct start time on the timeline.

Right now `tripStartTimestamp` finds the 'd' in `result.duration`, throws away everything up to and including it, and parses the rest as hours, minutes and seconds. The code's own comment says the day count was already stripped on purpose. For "1d-18:28:00.00000000" the remainder is "-18:28:00.00000000" with the leading hyphen still attached. I'd rather not depend on the period formatter to handle that sign, so I'll drop the hyphen with `removePrefix("-")`. After that, only 18:28:00 gets subtracted from `tripEndMillis`, and the day itself is lost.

I'll leave the formatter alone instead of teaching it a day field. The separator between days and time is a hyphen, not a colon, so fitting it into the existing field chain would be awkward. Instead I'll take the substring before the 'd', trim it and use `toLongOrNull`, falling back to 0 when it's malformed. Then I'll add `tripDays * 24 * 60 * 60 * 1000` to the millisecond total. This keeps Long arithmetic for the day part. Strings with no 'd' get 0 days and behave exactly as before. A test should check that "1d-18:28:00.00000000" gives a start 42h28m before the end, that "00:08:47.00000000" is unchanged, and that a garbage day prefix counts as zero days.